In ReferencePath's hashCode, the local holding leakingStatusReason is named `str`, which says nothing about what it holds and makes the hash computation harder to read and review. Give it a descriptive name while keeping the hash value exactly as it is.

The hashCode method chains field contributions through Strings.hashCombine and null-checked additions, each multiplied by 31. Most locals carry names like hashCode3 or num, and the one for leakingStatusReason is simply `str`. When I follow the chain, I have to look back to its assignment to know which field it is. Renaming it to leakingStatusReason, matching the field, makes the expression say what it combines. The same treatment could go to `num` and `num2`, and `status` is already descriptive. I'm keeping this to the string local for now, and other spots in the file may need a later look.

This is purely a rename. The null check, the `* 31`, the call order and the operands all stay as they are, so every instance should hash the same as before. A test should check that equal ReferencePath instances, including ones with a null leakingStatusReason, still give equal hash codes, and ideally compare against a value recorded before the rename.